The caller-tag logging in this lambda, and in many similar spots across the codebase, goes through its own private set of helpers for finding the caller frame, stripping anonymous-class suffixes, writing the tagged line, and reading the logging flags. Other places do the same job with differently named copies, so there are several parallel versions of one mechanism. That makes the code harder to follow and lets the copies drift apart. I want every such call site, this one included, to use one shared set of helpers, and the logged output and flag behaviour must not change.

Right now `CallerTagLogLambda` takes its tag from `StackTraceSupport.callerFrame`, keeping the simple class name after the last dot or falling back to "N/A". It then removes every match of `ClassNamePatterns.anonymousSuffix`, cuts the tag to 23 characters when the SDK is below 26, and logs through `LogSupport.logTagged`. After that it reads `LogFlags.callerTagLogDelegate.value` and `LogFlags.debugLogDelegate.value` to decide whether to look up the package and check it against "co.belrabex". Sibling files repeat this sequence, with small variations, through other names: `StackTraceUtils`, `StackTraceHelper`, `LogTags.STRIP_PATTERN`, `LogUtils.logMessage`, `LogLineWriter.write`, `LogSettings.isReleaseMode`. That duplication is the whole problem.

I will point everything at one set: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `MessageLogUtil.logMessage`, and the plain properties `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse` in place of the `.value` delegates. I am not pulling the whole block into a single function, even though the repetition invites it. The coroutine variant falls back to the scope's canonical name and returns early, the lambda falls back straight to "N/A", and other sites fall back to their own class name or, in `RetryButtonClickHandler`, to `RetakeScreen`'s canonical name. Switching names one for one keeps each of those quirks exactly as it is. The tag strings passed to the log call stay byte-for-byte the same.

The risky part is the flags. `lazyFalse` must mean what `callerTagLogDelegate.value` meant, and `lazyInverse` what `debugLogDelegate.value` meant. If either has its polarity flipped, the package lookup will run, or be skipped, at the wrong time. The anonymous-class pattern also has to match what `anonymousSuffix` matched, or the tags will change. I still need to check that the old helpers have no remaining callers before deleting them. A test should fix the tag derivation from a nested or anonymous caller, the 23-character cut below SDK 26, the "N/A" fallback, and whether the package lookup runs under each flag value.